The job listing model that runs through the app, including the whole analytics layer, is called DalbeLia. That name is unclear and says nothing about what the object holds. Everything around it already calls it a job cassette: comments, parameter names such as `cassette`, and the list types. Please rename the type everywhere after what it actually is. Readers of `Analytics`, its event classes and the screens that pass jobs into them should not need to decode the name. Nothing sent to any analytics backend may change.

Today the `Analytics` interface declares `trackJob(job: DalbeLia, list)`. A family of `Event` data classes also holds a `DalbeLia`: `TopSearchConditionList`, `JobDetailRecommendFavorite`, `SearchResultFavorite`, `SearchResultSelect`, `SaveListDelete`, `ApplyAppCompleteFavorite`, `SearchResultApplyTel` and `SearchResultApplyApp`. The type comes from `app.jobdetail`. Nothing behaves wrongly. The problem is only the name. The surrounding code already thinks of this object as a cassette: `AppAnalytics` documents that delegates "get the cassette as passed", and several event fields are named `cassette`. So the type name is the one thing that doesn't match.

I'll do a straight rename to JobCassette rather than add a typealias. An alias would leave two names for one concept, and people would keep writing the old one. Because this is a rename, the compiler reaches every use: the interface, `AppAnalytics`, and the Adjust, Crashlytics, Firebase, Repro and Google implementations. It also reaches the cassette click callbacks in `ApplyHistoryListFragment`, `JobListOftenSearch.list`, and the companion `buildKey` call sites. Where a parameter was named after the old type, as `dalbeLia` in `onReport` is, I'll rename it too so no trace of the old name survives. Other files outside analytics probably use the type as well, and I'll need to check them as the build flags them.

The main edge case is analytics output, which must stay the same. `AnalyticsByAdjust` sends `event.javaClass.simpleName`. None of the event class names change, only the type of a field, so the Adjust event names stay the same. The Firebase and Repro `trackJob` implementations read `jobStockCd`, `clientCd` and `clientShopCd` into fixed keys such as "job_stock_cd". Those property names belong to the model, not to its type name, so the payloads should stay the same as long as the model keeps its properties. I'll confirm the model itself is only renamed and nothing else changes. The data class field names `job` and `cassette` stay as they are, so `equals` and `toString` on events only change in the printed type name. `toString` of the model itself probably changes its class prefix, which affects log lines such as `ErrorLogger.log("onSaveClick: $data")` but no tracked values.

`finishReport` builds a key through the companion `buildKey(jobStockCd, clientCd, clientShopCd)`. After the rename that call moves to the new type name. The key it produces must stay byte-for-byte the same, or reported-apply state that is already stored would no longer match. I'll check whether anything persists a class name through reflection or serialization annotations, because that would be the one place where a rename leaks into stored data.

For tests, a compiling build covers most of it. Beyond that, I want a test pinning that `buildKey` returns the same string for fixed inputs. I also want the Firebase and Repro job events to still carry the same key names and values. Finally, a check that each `Event` subclass's `simpleName` is unchanged would guard the Adjust names.